In EntryListView's get method, the local variables holding the entry's key and value are named obj and obj2. That makes the method harder to read and review than it should be. The names should say what each value is, with behavior unchanged.

EntryListView.get checks the index against getEntryCount, then reads the key from slot 2*i and the value from slot 2*i+1 of the backing entry array. It null-checks both and wraps them in a new AbstractMap.SimpleImmutableEntry. The comment already explains the slot layout, but the locals are called obj and obj2. A reader has to map those back to key and value to see that the constructor gets them in the right order. Renaming them to key and value makes that order obvious at a glance.

I'm only renaming here. I'm not restructuring, and that includes the inconsistent second getEntryArray call through the entries local. That way the method's behavior stays exactly the same: the same index check, the same null checks, and a fresh entry on each call. Nothing else refers to these locals, so nothing else needs to change. Existing tests on get should cover it; it's worth confirming that one asserts getKey and getValue for a non-zero index.